The Javadoc on the tests in MainScreenTest, ChatTaskTest and RegisterBalanceTest uses bare codes such as M1–M13, C1, T1–T4 and R1–R5. Those codes mean nothing to someone reading the test code alone, so a reader cannot tell what each test covers without a separate reference. The comments should say in plain words which feature or behaviour each test exercises, such as drawer sorting, event history or check-in timing. A failing test should then explain itself. The test names and assertions stay as they are; only the explanatory comments change.

Right now almost every test in MainScreenTest has a one-line Javadoc made of nothing but a code: "M2", "M3" and so on up to "M10", and "M13". A few codes are slightly expanded. The first test says "M1 on a device with Play services (the Mapbox path is in SignInTest)". The service-screen test says "M12, with no network when the button is tapped (StartTest opens the notice online)". The comments on ChatTaskTest and RegisterBalanceTest do the same with C1, C2, T1–T4 and R1–R5. The codes probably point to a list of features kept somewhere else. Whatever that list is, the test file can't be read without it. I'd rather each comment name the behaviour it covers, in words the reader can check against the assertions below it.

Each code needs a short phrase, and the phrase should come from what the test body and method name already show. For example, the drawer test polls the live states and checks the unread icon, so it gets "Drawer by group with live states every 10 s; unread count". The 10 seconds is already in the method name. The sort test becomes "Sort, search, connection-status filter". The selection test becomes "Select a tracker (drawer or marker): centre, state panel, status chip and popup". The show-type test becomes "Show type (all / selected / group) and follow". The map-type test becomes "Map type and traffic". The check-in test becomes "Check-in (at most every 2 h)", which matches its method name. The other tests in the file need the same kind of phrase.

The two comments that already carry extra context keep it. The Play services / Mapbox note stays on the marker test, with "M1" replaced by "Tracker markers on the map". The no-network note stays on the service screen test, with "M12" replaced by "The service web screen". In RegisterBalanceTest, "R1 when the plugin list can't be had" becomes "Registering a phone when the plugin list can't be had". The combined "(M11, R4) … (R5)" comment drops its parentheticals and just says the main screen reloads after a registration and the registration is retried. The ChatTaskTest class comment loses "(C1, C2)" and "(T1-T4)" and simply reads "Chat and tasks".

I'm not renaming the test methods, even though they are already descriptive and could arguably replace the comments. Renaming would be a larger change and might touch whatever reports or runs tests by name. The comments still add something the names don't: the grouping of features, and notes such as where the Mapbox path is tested. Keeping one line of Javadoc per test keeps the file's layout as it is.

The codes may also be referenced outside these three files, for example in a document or in other test classes' comments. Before I finish, I should search the project for patterns like "M11" or "T3" in comments so that no stray references are left behind. Whether the external list itself should go away is a separate decision.

This change only touches comments, so no new test is needed and no behaviour shifts. What matters is that everything still compiles and the suites pass unchanged. The point I need to be careful about is accuracy: each new phrase must describe what its test actually asserts. A vague or wrong comment would be worse than the old opaque code, so I'll read each method body as I write its line.